Two spots in NoticeStateHolder post a push notification with the same steps: build it, notify by the push's id, set currentNotice, record the fun name. Keep one copy of these steps so the card-backed and card-less paths cannot drift apart as the code grows.

Right now postPush creates a fresh PushNotificationBuilder, builds with `build(push, true, "100000")`, posts through NotificationManager under `push.notifyId`, then sets `currentNotice` and calls `recordFunName`. The card path builds the same way with its own builder after it sets `builder.card`, and then does the same notify, state update and record inline. The only real difference is which builder is used. Merging them means the card path has to pass its already-configured builder in. If postPush kept making its own builder, the card would be lost.

I give postPush an optional builder parameter that defaults to a new `PushNotificationBuilder(context)`. That keeps the reminder call sites, like the sleep one, as they are. The card path passes its builder. `reportPushShow("NotificaitonBar", push, true)` runs only on the card path, so it stays there after the shared call and runs in the same order as before. A test should check that both paths still notify with `push.notifyId`, update `currentNotice`, and that the card path's notification carries its card.